Several UI classes each define their own copy of the same row policy (vertically centred) and column policy (start-aligned). Other files then borrow these through SettingsItems.row and SettingsItems.column, even though the hero card has nothing to do with settings. The duplication makes it unclear which instance is authoritative and makes a change of default alignment risky. There should be one shared definition of each that every layout uses.

Today SettingsItems holds static fields row and column, built from Alignments.CENTER_VERTICAL and Alignments.START. ParserContentLambda, MaterialComponents and RouteScreens each construct their own equivalent instance. HeroCard, ReminderRowUi and DropdownMenus reach into SettingsItems for theirs. HeroCard opens its bordered, padded card with SettingsItems.column and its progress bar row with SettingsItems.row. The values are identical everywhere, so behaviour is fine, but the ownership is wrong and the copies could drift apart.

I'll give RowPolicy and ColumnPolicy shared static instances, RowPolicy.CENTER_VERTICAL and ColumnPolicy.START, and point every startNode call at them. Then I'll delete the per-class fields. I'm choosing this over leaving the fields in SettingsItems and making everyone import them, because a layout policy belongs with its type, not with one screen's helpers. The policies probably hold no mutable state, so sharing a single instance is fine, but I should confirm that in RowPolicy and ColumnPolicy. Other callers of SettingsItems.row or .column, or of the removed fields, may exist in files I haven't touched yet, so I'll search the project before deleting anything. For tests, the hero card should still lay out its title, date and weighted progress bar the same way, and a row should still centre its children vertically.